The view holder in ProductDepotAdapter sets up three action icons (edit, put on shelf, delete) using locals named drawable, drawable1 and drawable2. These names do not say which icon is which, so readers have to trace each one to its resource. The locals should be renamed so each icon's purpose is obvious, with no change in behaviour. This matches a naming cleanup across the other shop adapters.

Right now the ProductDepotAdapter view holder loads R.mipmap.bianji, R.mipmap.shangjia and R.mipmap.shanchu into Drawables named drawable, drawable1 and drawable2. It gives each one explicit 30×30 bounds, because setCompoundDrawables uses the bounds as given, and attaches each as the left compound drawable on bianji, shangjia and shanchu. Nothing here is broken. The numbered names just hide which icon belongs to which button, and a misplaced index would be easy to miss. I'll rename them editIcon, onShelfIcon and deleteIcon, after what the buttons do. I'm leaving the bounds, resource IDs, view lookups and the setCompoundDrawables call order exactly as they are.

I could go further: use a helper for the repeated load-and-bound steps, or switch to setCompoundDrawablesWithIntrinsicBounds. The helper would be tidier, but it widens a pure rename into a refactor. The intrinsic-bounds call would size the icons from the drawable itself instead of the current fixed 30×30, so it would change how they look. So this stays a rename only. ProductLowerAdapter has the same pattern with shuffled numbering and should get the same three names, so the two adapters read alike. The nearby position-parameter typos in the category adapters and the single-letter names in AdapterShopOrderList belong to the same cleanup. No behaviour changes, so no new test is needed. It only has to compile, and the icons should still show on the three buttons as before.